The user profile model stores the work shift start and end times in fields and setters spelled "shirt" (shirtFrom, shirtTo, setShirtFrom, setShirtTo). This is a typo for "shift", and it makes the shift-time data confusing to find and easy to misuse. The shift fields and their setters should read as shift times, and the profile and edit screens should keep working as before.

UserProfile is Parcelable. It holds the shift window as shirtFrom and shirtTo, reads them back in the Parcel constructor, writes them in writeToParcel, and exposes them through setShirtFrom and setShirtTo. ProfileActivity fills these setters from the "from" and "to" keys of the shift JSON before it hands userProfile to the edit screen. Nothing here is broken at runtime. The problem is only the misspelling, but it sits on a public setter, so every caller carries the wrong word too.

I am renaming the fields and setters to shiftFrom, shiftTo, setShiftFrom and setShiftTo rather than adding correctly named aliases, because keeping both names would leave the typo alive. The parcel read and write order must stay exactly as it is, still after unit_name, so that round-tripping through a Parcel is unchanged. The ProfileActivity callers need updating. I should also search for any other callers or reflection-based mapping such as Gson that relies on the old field names. While I am in EditProfileActivity, I will also tidy it: drop the unused strDOB local, inline the oddly named callForgetPasswordApi variable, and rename radioDuty to selectedRadioButton. A parcel round-trip test should confirm that the shift values survive.